The search activities create SearchRecentSuggestions with a hardcoded mode value of 1. If that value drifts from the mode the suggestion provider is set up with, saved queries may be stored or read inconsistently. The activities should use the provider's own mode, so both always agree.

In MallGoodsSearchActivity, suggestions is built as an anonymous SearchRecentSuggestions subclass that overrides truncateHistory. It passes the authority "com.belvetia.butler.bloodpressure.SuggestionProvider" and a literal 1 as the mode. SearchQueryResults does the same with a literal 1. SearchRecentSuggestions needs its mode to match the mode the SearchRecentSuggestionsProvider was set up with, or recording and querying recent searches can misbehave. A bare 1 in each caller can silently diverge from the provider. So I'll reference SearchSuggestionSampleProvider.MODE in both activities and import it from the ContentProvider package.

I still need to confirm that SearchSuggestionSampleProvider declares a public MODE and passes it to setupSuggestions, and that its authority matches the string these activities use. I'm leaving the authority literal alone here. A test should check that a query saved from either activity appears in the suggestions the provider returns.